The Midlet keeps the MIDP Display it gets from Display.getDisplay in a field called `device`. The name is misleading. The object is the display, and the canvases use it to switch screens and to vibrate, so anyone reading `midlet.device.setCurrent(...)` or `midlet.device.vibrate(...)` has to stop and work out what "device" means. The field should carry a name that says what it holds, and every use across the MIDlet and its canvases should follow. Game behaviour must not change: screen switching, the loading screen and vibration should all work exactly as they do now.

In the Midlet's setup, `device` is assigned from `Display.getDisplay(this)` once, and only when `fishingCanvas2` is still null. It is then passed to the `LoadingScreen` constructor. After that it is used wherever the current screen changes: `showMenu`, the fishing start path, `sad`, `rekord`, `magazin` and `rukzak` all call `setCurrent` on it. Outside this class, `BackpackCanvas` uses it to show its name-entry box and to switch back to itself. `FishingCanvas` calls `vibrate` on it with 300 and 400 when `FishTables.vibrationOn` is set. Nothing is broken here. The issue is only that `device` hides the type's role, while `Display` is the standard MIDP term readers expect.

I'm renaming the field to `display` instead of adding a getter or wrapping the screen switches in helper methods. The other classes already reach into package-private fields such as `midlet.saveManager`, and the goal is readability, not new structure. Because the field is package-private, every reference has to change at once or the build fails. The compiler is my check. I still need to search the rest of the project for any other `device` reference, for example in `SaveManager` or `LoadingScreen` if they read it back through the midlet. `LoadingScreen` receives the object as a constructor argument, so its own parameter name is unaffected. In the same pass I'm giving two loop variables in `FishingCanvas2` clearer names, `i` to `x` and `i1` to `row`. This is purely local.

A rename has no behaviour to test. What matters is that the project compiles and that, on a device or emulator, menu navigation, the backpack name box and the bite and escape vibrations still work.